When the reminders screen reloads its page with no network connection, the user should get the app's usual "network issue" dialog. It should not fail silently or go wrong somewhere further down. This offline path matters because reminders are often opened on the move. Today no test confirms the behaviour, so it can break without anyone noticing. The reminder test should prove that it works.

The existing reminder test already builds the split-screen menu and gets the reminder list. It opens the reminder dialog, turns the switch off, saves, and checks that `db.getChapter_name("C1", "101")` comes back empty. At that point the reminders fragment is live inside the activity that hosts `list`. I'd rather extend this test than write a new one, because a fresh test would have to rebuild the same setup just to reach the fragment. I can get the fragment by casting `list.getContext()` to an `Activity` and asking its fragment manager for `SplitScreenMenu.CONTENT`. That cast only works if the list's context really is the activity, so I need to check this.

To simulate being offline, I'll use Robolectric's shadow of the `ConnectivityManager` from `menu` and set the active network info to null. Then I call `reminders.loadPage()` directly. I still need to confirm that `loadPage` can be reached from the test and that `ReminderList` checks connectivity before it starts any request. If it doesn't, that check probably has to be added. The test should pin down that `Backend.dialogTitle()` equals the `R.string.network_issue` string, so the user sees the specific offline message and not some other dialog. The test needs imports for `Activity`, `ConnectivityManager` and `ReminderList`.